Our Robolectric tests check what the login, registration, password and personal-info screens do, but nothing checks that these screens actually render. A view could have zero size, be hidden, fall off the bottom of the window, or come up with no text, hint or image, and every test would still pass. We want each of these screens captured as a PNG under target/screens. We also want tests to fail when a named view is not fully on screen or shows nothing.

Today the only screen capture is a private saveScreen in StartFlowTest. It draws the window's decor view into an ARGB_8888 bitmap and writes it as a PNG under target/screens. It only produces a picture and asserts nothing. The other activity tests cannot reuse it, and none of them capture their screens.

I'll move this helper into the shared TestServer as a public static method. It takes a list of view ids, so each test can say which views must be visible. Before drawing, it idles the main looper so pending layout is done. For each id it checks four things: isShown, a width and height greater than zero, and that the view's bottom edge, taken from getLocationInWindow, is within the root's height. It then checks content. A TextView needs non-empty text or a hint. Anything else is cast to ImageView and needs a drawable. That cast will fail on any other view type, so callers should pass only text or image views. Failure messages use the resource entry name, so a failure points at the exact view. With no ids passed, the method just saves the picture, which keeps the existing main.png call working unchanged.

StartFlowTest loses its private copy and the imports that went with it, and calls the shared helper instead. The login, email-account and personal-info tests get GraphicsMode NATIVE so drawing produces real pixels, and they call the helper with the views that matter on each screen. Those tests must now declare throws Exception.